When the second word list runs past the end of the first, the DP scoring loop in DpFunction stops early. The trailing word2 words never get scored, so the average is skewed. Every word2 word should count, and those after word1's last word should get the score 50.0.

The loop in DpFunction walks gap by gap between anchors in res. It checks two conditions. The loop header stops when start.getX() reaches word2.size() or start.getY() reaches word1.size(). The check at the bottom breaks once end.getX() reaches word2.size()-1 or end.getY() reaches word1.size()-1. So when word1 is used up first, the remaining word2 words never get a pass and add nothing to dists. That skews the average, because they end up missing rather than counted with a score.

I'll tie both termination tests to word2 alone. The header will only require start.getX() < word2.size(), and the bottom check will only compare end.getX() with word2.size()-1. Those trailing word2 words should keep the score 50.0, and I'll say so in the comment. I still need to check that the gap code inside the loop never reads word1 at a Y index at or beyond word1.size() once Y has passed the end. That guard probably belongs there, or elsewhere in the change. A test should use a word2 longer than word1, with anchors only near the start. It should assert that dists has an entry for every trailing word2 word, that those entries are 50.0, and that nothing goes out of bounds.